Deleting a contact from the combined list (one contact, or several marked ones) can crash when the contact's stored index lies beyond the end of the storage-slot array. The delete should still go through, with only in-range slots freed, as the SIM and UT lists also require.

In AllList, both the single delete and the marked-contacts delete parse the contact's index and clear bStorageLocation at that position. The only case they skip is an index exactly equal to bStorageLocation.length. Any larger index still reaches the array write, which throws ArrayIndexOutOfBoundsException after the entry is already gone from contacts, so the sort never runs. I am changing the guard to "index < length" so that everything at or past the end is skipped while the list removal still happens. Negative indexes are still not covered, and whether they can occur needs a look.

SimList and UTList have the same equality guard and get the same fix. UTList's edit path also writes true at the new contact's index with no guard. A test should delete a contact whose index is at the length and one whose index is past it, and check that both are removed without an exception and that in-range slots become false.